Several names in the beacon code hide what the values are. The notification text parameter is called `str`. Callers pass it as `tmp`. The distance bucket is called `power` and is described as RSSI. Rename these so they say what they hold, and change no behavior, so readers stop misreading the code.

In LocalNotification, send takes its message as `str`, and the javadoc calls it メッセージ. The builder then passes `str` to setContentText. BeaconApplication reads the enter and exit texts from prefs into `tmp` and passes that in. I am renaming the parameter to `message` in the signature, the javadoc and the setContentText call. The callers' locals get the same name. This is purely cosmetic. Java parameter names are not part of the call contract, so the callers need no change to compile.

A related misnaming sits in the ranging loop. It buckets distance into 0, 1, 2 or -1 but stores the result in `power`. UnityListener's onBeaconAdd also calls that argument `rssi` and documents it as RSSI. I am renaming both to `proximity` and fixing the doc, and the test listener uses the same name. The "BEACON_%d" literal should use the existing BEACON_FORMAT_VALUE constant, but that constant's value still needs a check. The existing tests should pass unchanged, because the values and calls stay the same.